The home screen misbehaves in several small ways. Pull-to-refresh clears the variety pages and reloads them, and can leave the type pager out of step with its page list. Each refresh also stacks another page-change handler on that pager, so one swipe runs its logic several times. Tapping the third top tab while its list is already open fetches the current page again and appends it, so the provider list fills with duplicates. In the filter popup, choosing "all types" or resetting updates the label but leaves the old type tile highlighted. All of these should behave correctly and consistently.

The refresh callback in initView clears `fragments` and then asks `HomePagerController` for the variety list again. The pager's adapter is never told that its backing list just emptied. ViewPager notices when an adapter's count changes without a notification and throws. The window between the clear and the reply can be long, so a layout pass in that gap is probably enough to crash. I'll notify the adapter straight after the clear, and only if `typeViewpager` already has one, because the first refresh may run before the adapter is set.

When the variety list arrives, the response handler builds a fresh anonymous `ViewPager.OnPageChangeListener` and calls `addOnPageChangeListener`. Every refresh therefore adds another listener without removing the old one. After a few refreshes, one page change runs its selection logic once per stacked listener. I'll hold the listener in a `typePageListener` field, remove the previous one if there is one, then add the new one. I could call `clearOnPageChangeListeners`, but that would also drop any listener that something else attached to the same pager, such as a tab indicator. Removing only the listener this code owns is the narrower fix.

The third top tab always calls `providerList` with the current `p`, and the reply is appended to `providerData`. On the first switch from the coordinator view that is correct. Tapping the tab again while the list is already showing appends the same page a second time. The guard has to read visibility before the code flips it. I'll record whether `coordinatorLayout` is not visible, which means the list already shows, then set the views as now and skip the request in that case. `providerMyItem` and the login branch still run each time, as they do today. I'm leaving those alone, since they don't append to the list.

This guard does change one thing. Tapping the tab again no longer reloads the list, so anyone who relied on that as a refresh loses it. That seems acceptable, because the old behaviour produced duplicates rather than a refresh. Whether `p` and `providerData` are reset when the user leaves and returns to the tab still needs a look elsewhere in the class. If they aren't, returning appends page p again, and the guard does nothing about that.

In `initPopup`, two handlers reset the type label to "全部龟种" and set `varietyId` to null. One of them also dismisses the popup. Neither clears the `select` flags on `typePopList`, so the grid keeps highlighting a type that no longer applies. The existing single-select helper sets one item true and notifies `guiXuPopSelectTypeAdaper`. I'll add a sibling that sets every item false and notifies the same adapter, and call it from both handlers. Because it loops over the list's size, it is harmless when the list is empty, but it assumes the adapter exists by the time a popup handler can run. That holds because `initPopup` builds it.

For tests, I'd pin down the following. Pulling to refresh several times must not crash the pager, and a single swipe afterwards must run its page-change logic exactly once. Tapping the third tab twice must issue only one `providerList` request and must not duplicate rows. Switching to another tab and back must request again. After a type is selected, both the reset action and the "all" action must leave no tile highlighted, and `varietyId` must be null.